The sidebar width is worked out from the longest value text only, so when a column's heading is wider than every value under it, the computed width comes out too narrow. The overall sidebar width should match the widest column with its heading included, so nothing gets cut off or misaligned.

For each head, the loop builds sidelen[c] per column: concatenated values add their length plus one space, and other values overwrite it. After each head, sidewidth[c] grows to sidelen[c] if that is larger, and then sidem is raised to sidelen[c]. So sidem only tracks the longest value text seen. Any starting width in sidewidth[c] never reaches sidem, and that starting width is probably the heading. This is why a long heading over short values gives an sidem that is too small.

The fix is to raise sidem from sidewidth[c] right after it is updated. At that point sidewidth[c] is at least sidelen[c], and it also holds whatever width the column started with. Because sidewidth only grows, doing this inside the loop gives the same result as a separate pass over sidewidth afterwards, and it keeps the change small. A column with no values still counts through its starting width. Since sidem will now be larger in these cases, the code that sizes the sidebar from sidem still needs a look to confirm a wider value is handled correctly. The comment describing sidem should say that headings are included. A test should use a heading longer than any of its values and check that sidem equals the heading's width. It should also check that concatenated values wider than the heading still set sidem.